The write editor activity still downcasts the UI manager and the finder view at its call sites, even though the accessors could return those concrete types themselves. The casts are noise and hide type mismatches until runtime. Callers should get the right types directly, with no cast.

In the pause path the activity casts getWriteUIManager() to TFMWriteEditorUIManager. In the find path it already assigns getWriteUIManager() to a TFMWriteEditorUIManager variable without a cast, which suggests that accessor may already return the concrete type. It still casts uiMgr.getFinderView() to FinderView there. Both casts are redundant or should be. The cleaner fix is to make the accessors declare the concrete return types, probably through a covariant override of getWriteUIManager in this activity or its AbstractWriteActivity base, and to make getFinderView on the UI manager return FinderView. Keeping the casts, or adding instanceof checks, would leave the type contract only implied.

Those declarations are the other places that need changing. Any other subclass or caller that relies on the wider return type needs a look too. Nothing changes at runtime: the find path still sets setFindOnly(false) and shows the view, and the pause path still dismisses the finder popup. So the check is that the project compiles and that the find-on-open and pause-dismiss behaviour is unchanged.